On the edit-info screen, tapping the reset icon does not register as a reset: the screen's reset state stays false. The toolbar setup relies on calls with unclear names instead of the usual up-button, title colour and title settings. The activity tracker import also points at a package the tracker has moved out of. All three need fixing.

In the `R.id.reset_icon` branch of the click handler, the code puts back the origin bitmap and the app's own label, and unchecks `mAddIconBase`. It also sets `isReset = false`, the opposite of what the branch is for. Whatever reads `isReset` later, probably when the edits are saved, never learns that a reset happened. Flipping it to true is the whole fix. A test should tap reset, with and without the base checkbox checked, and check that the reset state is true afterward.

The toolbar block calls `getSupportActionBar().a()`, `toolbar.l()`, `toolbar.c(...)` and `toolbar.b(...)`. Those names are unclear, so I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setTitleTextColor` in white and `setTitle` with the app-name string. `toolbar.l()` has no obvious intent, so I'm dropping it rather than guessing. `ChoseAppsActivity` needs the same rewrite. The `ActivityStatsTracker` import moves from `com.analytics.agent` to `com.analytics.report` here and in the other activities that use it.